The fragments look up their views with `findCachedViewById` using IDs from a separate holder, `ViewIdContainer.ViewIds`, instead of the project's generated resource IDs in `R.id`. The note-expansion listener does this for `tvNote`, and so do the booking detail, shift and trips screens. Every view lookup should use `R.id` directly. That way a lookup always matches the inflated layout, and the extra ID holder no longer has to be kept in sync.

In `NoteLayoutListener.onGlobalLayout`, the listener fetches `tvNote` through `findCachedViewById(ViewIdContainer.ViewIds.tvNote)` four times. The fetches are for the null check, the layout and ellipsis inspection, setting the compound drawables, and again before attaching the click lambda. The behaviour is unchanged: it reads the layout, and only if the last line has an ellipsis count above zero does it add the icons and click action. The only thing to change here is the ID source. Each `ViewIdContainer.ViewIds.tvNote` becomes `R.id.tvNote`. I'm deliberately not tidying up the repeated lookups or the hard-coded drawable integers, such as 2131165728. That would mix a refactor into what should be a mechanical swap.

The same swap has to happen wherever `ViewIdContainer.ViewIds` is used. That covers BookDetailFragment (imv_close, tvBookId, btn_accept, tvFlight, imvNavigate, viewBookInfo), ShiftFragment (header and the seven day TextViews), TripsFragment (pager, btn_filter, tabLayout) and probably further fragments. Each class that uses `R` needs `R` resolvable, so imports may need adjusting. Once nothing references the container it can probably go, but I still need to confirm there are no other users. The risk is that a container value differed from the real `R.id` value, which would have made lookups return null. A quick UI test should pin this down. It should check that a long note shows the expand icon and responds to a tap, and that a short note gets neither.